Resumable picture uploads in the favorites worker can stall or fail silently. When the upload is rejected early, for example because the server picture id is empty, the local file is missing or empty, the file hash cannot be computed, or no request data can be built, the worker records an error but the owning task is never told, so the upload looks like it is still running. The sending loop can also hang or wake up wrongly while waiting for a server reply, and a short file read can spin forever. Every failure should reach the task promptly, and uploads should never hang.

Right now the upload routine in PicResumeUploadWorker checks several preconditions in order: entity.mPicSvrId must not be empty, the local picture path must exist, the file must not have zero length, FileManagerUtil.getFileSha must return a non-empty hash, and the built request data must not be null. When a check fails, it calls setUploadResult with resultCode 3 and a negative detail code such as -3004 or -3001, then sets continueUpload to false. Nothing on these paths tells the owning task, so this.task is left waiting for a result that never comes. I'll add a call to this.task.sendResult right after each of these setUploadResult calls. It will pass this.resultCode, this.detailCode cast to int, this.detailStr and this.networkAvailable, the fields that setUploadResult probably fills in. That includes the null-data branch, which returns immediately. I still need to check that setUploadResult does not already notify the task, so the task is not told twice. I also need to check that the branch where sendRequest returns false reports its result somewhere.

Next is the handshake between the sending loop and handleResponse. The loop calls sendRequest and then waits once on lock with a bare lock.wait(). handleResponse calls lock.notify() inside a synchronized block. There are two problems. If the reply arrives before the sender reaches wait(), the notify is lost and the loop blocks for good. A spurious wakeup would also let the loop continue before any reply has been handled. The usual fix is a condition flag. I'll add a private boolean responded. It is reset to false under the lock before sendRequest, set to true under the lock in handleResponse just before notify, and the wait becomes a while (!responded) loop. Resetting the flag before the send matters. If it were reset after the send, a fast reply could set it and then the reset would wipe it out. I'm keeping notify rather than switching to notifyAll. There is probably only one waiter per worker, but that is worth confirming. The catch for InterruptedException around the wait stays as it is.

The chunk reader has the loop while (i > i7). Each pass seeks to paramInt + i7 and adds the result of RandomAccessFile.read to i7 and i6. At end of file, read returns -1, so i7 goes down and the loop never finishes. That can happen if the file shrinks between the length check and the read. I'll break out when read is negative. The buffer may then hold fewer bytes than requested. I should look at what the code after the loop does with a short buffer. It probably sends it as is, and the server may reject it, but that is better than an endless loop.

I'm not adding timeouts to the wait here. The flag fixes the lost-wakeup problem without changing how the protocol is timed. If a reply never comes, that is a separate question about whether ProtoBase calls handleResponse on network errors. I should check that too, because if it doesn't, the while loop will still block.

Tests should cover the following. Each early-failure branch must call task.sendResult exactly once with the expected resultCode and detailCode: -3004 for an empty picSvrId or null send data, and -3001 for a missing file, an empty file or a failed hash. A response delivered before the sender starts waiting must not leave it blocked. A spurious wakeup without a response must not let the loop continue. A file truncated during the read must make the reader stop instead of looping.